When a WMA check-in is made offline, the stored sign-in must carry the right timestamp for what the user is doing. A check-out should be dated now. A check-in should be dated now. An event that needs no check-in should be recorded as checked in and out at the same moment. Today this rule sits in the list screen's UI code, where it is hard to get right and cannot be tested without the UI.

The WMA list screen probably builds the offline sign-in request inline. I infer this because it imports SaveWMAEventRequest, AppUtils and java.util.Date. That puts the dating rule inside a fragment, where a unit test can only reach it by driving the UI. WMAListViewModel already holds the list's other rules: event state, filters and the selected events. It is the natural home for this one too.

I'm adding signInRequest(info: WmaInfo, context: Context) to the view model. It needs a Context because SaveWMAEventRequest.fromWMAInfo takes one. It builds the base request from the WmaInfo, then formats a single "now" with AppUtils.formatDate using the pattern "yyyy-MM-dd'T'HH:mm:ss". It branches on info.status:
- CheckOut sets only checkOutDate.
- NotRequired sets checkInDate and checkOutDate to that same value, so the two never differ by a tick.
- Every other status, CheckIn included, sets checkInDate.

Taking one timestamp, rather than calling Date() per field, is what keeps the NotRequired pair equal. The fragment then calls this method and drops its now-unused imports.

A test should pin down three things:
- For each status, which of checkInDate and checkOutDate is set and which stays empty.
- For NotRequired, that the two values are identical.
- That the value matches the date pattern.

The time comes from the clock, so the test should check the shape of the value rather than an exact string. The offline sync service that later sends these stored requests is a separate concern, tested on its own.